The clipboard paste handler still refers to the old names of several shared types: the mediator type its entry point accepts, the text/stream source wrapper used for parsing, the document reader interface, the dialog class with its message-type enum, and the holder of the Linux platform flag. The rest of the application has moved to the new names, so this class no longer lines up with its callers or with the types it depends on. Please bring it in line with the new names, and keep paste behaviour exactly as it is now, including routing, error dialogs and Linux file:// handling.

Right now PasteHandler.paste takes a ButtonMediator, checks that the mediator, contents and flavor are all non-null, and dispatches on the mediator's concrete type, starting with EditorApp. Each branch then matches the flavor. ICL/IC3 streams, MOL/RXN text, MDLSK, OLE objects, plain strings and BTP/FASTA sequences are each wrapped in a StringSource and read through a Document2 (or a SequenceFormat, or a DocumentWriter). Failures show a Dialog2 built with a DialogType. The string branches also check Flags.isLinux together with a "file://" prefix, so that a pasted file URI opens the file instead of being parsed as text.

The reason for touching this file is a rename across the codebase, not a logic fault. Other classes that paste and copy, such as PasteAction7, CopyAsFormatAction and TemplateChooser, already use InputSource, Document3 and MessageDialog with MessageType. Their actions take EditorApp where they used to take ActionMediator. So this file has to use the same vocabulary: AppLifecycle for the paste parameter, InputSource in place of StringSource, Document3 in place of Document2, MessageDialog/MessageType in place of Dialog2/DialogType, and Environment.isLinux in place of Flags.isLinux.

I'll do a direct rename rather than keep the old names alive through thin subclasses or aliases. The other files already commit to the new types. Keeping Dialog2 or StringSource around just for this class would leave two names for one concept, and the next person would have to work out which one is meant. I'm keeping every call shape as it is: the same constructor arguments, the same show() calls, and the same read, getStructures, getShapes, setMolecule and setInternal calls. That way the renamed types are the only thing that changes.

That only works if the new types really provide those shapes, and I need to check this rather than assume it. InputSource needs constructors taking an InputStream with a boolean, a String, and a byte array (the OLE branch passes a safe-array's bytes). It also has to be AutoCloseable, because every use sits in try-with-resources. InputFormat.createReader has to return Document3. DocumentWriter.read and SequenceFormat.parse have to accept an InputSource. MessageDialog needs the four-argument constructor (type, message, owner, extra components), with both a Frame and the view host accepted as owner, plus show(). MessageType needs ERROR and WARNING. Environment.isLinux has to be a static boolean. For the signature change, the paste body still tests instanceof EditorApp and casts, so EditorApp, and probably the other mediator types dispatched further down, must be AppLifecycle subtypes. If one isn't, that branch is quietly never taken, because non-matching mediators are ignored.

A few behaviours have to survive unchanged. The ICL branch saves display settings before reading and restores them after. IC3 reads into a fresh Molecule with setInternal(true). Text containing "$RXN" goes to RxnFileFormat, and a ClassCastException or IndexOutOfBoundsException from the first shape still falls into the catch that shows the error dialog. In the plain-text path a parse failure is only logged, and whatever was read is still imported. The Linux check still strips the "file://" prefix and line breaks before building the Path. Callers of PasteHandler.paste in other files also need to pass an AppLifecycle now, so I'll search for them.

For tests, the first thing to pin down is that the module compiles against the renamed types. Beyond that I want paste-routing tests with a stub Transferable: an SDF string should import structures into an EditorApp, and a "$RXN" string should go through the reaction reader. Malformed ICL input should lead to an ERROR MessageDialog, not an exception escaping. An unrecognised plain string should produce the WARNING path. A null mediator, contents or flavor should do nothing at all.